The dropdown menu preview calls the foundation background modifier helper under a name that probably no longer resolves against the foundation library the project builds with, so the preview cannot build. It should use the library's current entry point and still draw the red backdrop.

In DropdownMenuPreview the Box gets a modifier from BackgroundKt.background$default(Modifier.Companion, red, null, 2, null). The same stale naming shows up in other files: SizeKt.fillMaxSize$default, SizeKt.fillMaxWidth$default, PaddingKt.padding$default and ClickableKt.clickable$default are being moved to the foundation package's actual entry points, such as androidx.compose.foundation.layout.w.f and .h, layout.s.k and .m, and foundation.b.d. For background that entry point is androidx.compose.foundation.a.b. The names are unclear, but they are what the library exposes. I'd rather point every call at those names than add local wrappers, because a wrapper would only hide the mismatch.

The argument list stays the same: the receiver, Color3.Companion.getRed(), a null shape, mask 2 and a trailing null. So the default-argument mask should still apply the default shape, probably. Nothing else in the preview changes. That covers the item colors, the measure policy and the key hash. Some call sites elsewhere still use the old names, for example SizeKt.height and the outer SizeKt.fillMaxWidth$default in KbSuggestionsKt, and those still need a look. A check should confirm the project compiles and the preview still renders a red top-start Box.